The network setting validators, and similar code elsewhere in the project, still cast values to String even though they are already typed as String. These redundant casts clutter the code and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In NetworkSettingData, validateHostname and validateDefaultGateway take String parameters. Each one builds its errorMsgFillIns array from a cast like (String) hostname. That cast does nothing, because the static type is already String. It reads like a leftover from untyped collection code, and it probably shows up as an unnecessary-cast warning. The same pattern appears in the sibling NetworkPortSettingData validators and in NetworkBaseData's tokenizer loop. It also turns up in several places where code calls StringTokenizer.nextToken, clones String arrays, or uses typed getters. I'll remove these casts file by file, without restructuring anything around them.

There's no edge case here. A null hostname or gateway still goes into the fill-in array as null, the same as before, because casting null to String never threw. The error numbers DNZZSM515E and DNZZSM516E and the logged text stay unchanged. Existing tests only need to confirm that the same ParameterException and message come out for invalid input.